The private helpers behind the text-view movement method in `UiModule` have hard-to-read names built from dollar-sign suffixes. A parameter is just `str` and a local URL is `net`. Anyone tracing what happens when a user taps a link in rendered text has to decode these names first. They also leak into the doc comment on `provideMovementMethod`.

I want the helpers, their parameter and the local named for what they do, so the link handling reads plainly. Behaviour must stay exactly the same: article links open the rich news page, and other links go through the nav graph.

Today `provideMovementMethod` returns a `Supplier` built from a method reference to a private static helper. Each `get()` calls `ClickableMovementMethod.getInstance()` and sets the link click listener again, and that listener is a second private helper. The listener takes the `TextView` and the link string. For a link containing "/article/", it takes the text from "article/" up to the first "-" after it, or to the end of the link if there is no "-". It strips "article/" to leave the id and builds a news-detail URL. It then navigates to `R.id.navigation_rich_news` with a `NewsDataModel` in the "newsData" bundle entry. Any other link goes to `navigate(Uri.parse(...))`. The comment says a null link returns true and the method returns false only when something inside throws, such as a view with no NavController. None of that logic is at fault. The problem is only the names: `provideMovementMethod$lambda$0`, `provideMovementMethod$lambda$0$lambda$0`, `str` and `net` say nothing about intent.

I plan to rename the supplier body to `newMovementMethod` and the click handler to `openLink`. The parameter becomes `link` and the built URL becomes `detailUrl`. I also want to drop the `(int)` cast on `R.id.navigation_rich_news`, which is probably already an int, so the call resolves to the same overload. I am not turning the handler into an inline lambda. Named static methods keep the method references readable and give the explanatory comments an obvious place to live. I am also not merging the two helpers, because the supplier deliberately rebuilds the movement method on each `get()`, and I leave that as it is.

Besides the method bodies, the doc comment on `provideMovementMethod` names the old helper and has to be updated to the new name. Both helpers are private, so no callers outside this class should break. It is still worth a quick search of the project for the old names, in case anything refers to them by string.

A test should fix the behaviour so the rename can be seen to be neutral. A link like ".../article/123-some-title" must navigate to the rich news destination with a detail URL ending in "news_id=123". An article link with no "-" must use everything after "article/". A non-article link must go through the URI navigation. A null link must return true. A view without a NavController must make the handler return false rather than throw.